The generated binding classes in the app.databinding package still extend the AndroidX data-binding base class. They should extend the project's own base class in that same package instead, so these layouts build and bind without AndroidX data binding on the class path.

Right now ActionPairBinding imports androidx.databinding.ViewDataBinding and calls super(bindingComponent, root, 0). The trailing 0 is the number of tracked slots. The sibling bindings follow the same pattern, and SignUpBinding8 and AvatarBinding pass 1. The base in app.databinding probably expects the arguments in a different order: slot count first, then root, then the binding component. If I drop the import, the simple name ViewDataBinding resolves to the same-package class, and I only have to reorder each super call. The constructor signatures and field assignments stay as they are.

The types are distinct (int, View, Object), so any call I forget to reorder should fail to compile rather than bind silently. That makes it safe to touch every binding in the package at once, including the ones not in this batch. I need to be careful in EmptyContentBinding, GenderSelectionBinding and InterestsItemBinding, which take root before bindingComponent. A test should build an ActionPairBinding with four distinct views and a known root and check that leftButton, rightButton, titleText and subtitleText each hold the view passed for them. It should also confirm that the slot count passed by SignUpBinding8 and AvatarBinding is still 1.